The save-game store has fallen out of step with the rest of the game. The sound, music and ad-unlock flags it saves and restores are now kept on the game canvas rather than on the old settings holder, and the typed data writer's API for storing int arrays has moved on. As a result, saving and loading progress no longer builds or works. The settings and every per-slot stat array should round-trip exactly through a save followed by a load. Callers, including tests, should also get the store back as its own type from the shared accessor.

The store keeps a lazily created shared instance, and its accessor is declared to return the base type StoreBase. Saving happens in open(). It builds a TypedDataStore and writes the sfx and music flags under keys 0 and 1. Keys 2 through 26 hold the GameStats int arrays, running from count and rate through targetI, and key 27 holds the ad-unlock flag. Loading happens in close(), which reads the same keys back. When no data exists yet, close() treats it as a first run: it sets sfx and music on and the ad unlock off, then calls open() to write that initial state. The comment about key numbers matching between the two methods is the contract that matters here.

The store breaks because it still reads and writes sfxEnabled, musicEnabled and adUnlocked on GameSettings. Those flags now live as statics on GameCanvas2. The other screens I'm touching already go through GameCanvas2 for sprites, fonts and settings, so this store is probably one of the last places still pointing at the old holder. On the writing side, the int arrays go through putIntArray, and the writer's overloaded put is the call to use now. The reading side keeps getIntArray, so the load path for the stats needs no change, only the three boolean flags.

I'll retarget every flag access to GameCanvas2 in both directions and in the first-run branch. I'll switch the array writes to put while keeping each key number exactly as it is. I'm not renumbering or reordering anything. Existing saved data was written with these keys, and any shift would quietly load one stat array into another field. Keeping getIntArray on the read side is fine as long as put, given an int array, writes the same typed entry that getIntArray expects. That is the one thing I still need to confirm in TypedDataStore before relying on it.

I'm also narrowing getInstance() to return SaveGameStore. The only instance it ever creates is this class, so the wider return type just forces casts on anyone who wants the concrete store. A test that calls open() and close() directly reads more naturally against the concrete type. Callers that assign the result to StoreBase keep compiling, since the narrower type is still a subtype. The instance is still created lazily and without synchronization, so the note saying so stays accurate.

A few edge cases need care. Stat arrays can hold -1 for locked slots and 0 for unused ones, and both must survive the round trip unchanged. The two boolean flags should be set to opposite values so that a swapped key would fail rather than pass by accident. The first-run path should keep its defaults and still persist them straight away. If any exception escapes during reading, the existing catch stays as it is.

The test should start the emulator and then set distinctive values. Price should hold something like 321 followed by repeated 100s, and targetD should hold a mix of 2, -1 and 0. Music should be off and sfx on. The test then saves through open(), overwrites everything in memory with zeros and the flipped flags, and loads through close(). Finally it asserts that the arrays and both flags match the values that were saved. That pins the key numbering, the new flag location and the shared accessor's concrete type in one place.